Every Robolectric test class in the app's test suite repeats the same boilerplate. Each declares the Robolectric runner, keeps a ShopServer field, starts it before each test and stops it afterwards, and often carries its own copy of small view helpers such as text(). It also has to prefix or statically import each shared helper (waitFor, login, startedForResult, open, and so on). This duplication is noisy and easy to get wrong in a new test class. Test classes should get the server lifecycle and the shared helpers in one place and just write tests.

Right now StartTest, like AccountTest, CouponTest and GamesAndScanTest, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private ShopServer, calls TestShop.start() in a @Before method and server.stop() in an @After method. Every helper call goes through TestShop, either qualified (TestShop.waitFor, TestShop.login, TestShop.startedForResult) or via static imports. Several classes also define their own identical private text() and, in AccountTest, type() helpers. The setup is copied four or more times, and any change to how the shop server starts means editing each class.

Rather than adding yet another helper call or a JUnit rule to each class, I am making the tests extend TestShop. TestShop then owns the runner annotation, the server field, the before/after lifecycle and the shared view helpers. The subclasses drop their imports of After, Before, RunWith, RobolectricTestRunner and ShopServer, and call waitFor, login, startedForResult, open, started, toast and text unqualified. A base class fits because every one of these tests needs the same server for every test method. Inheritance also lets the existing static helpers be called without a prefix, so the test bodies barely change.

TestShop itself has to change so that it can be subclassed. It probably needs the @RunWith annotation, since JUnit 4 inherits it, plus instance setUp/tearDown around the ShopServer, and it should take over the text/type helpers the subclasses lose. Subclasses must not declare their own setUp or tearDown that would shadow the base ones; I'll check that none do. The real check is that the existing tests in StartTest, AccountTest, CouponTest, GamesAndScanTest and the other converted classes still pass unchanged in behaviour, with the server started fresh and stopped for each test.